In the transaction filter screen, choosing "specific period" again resets the result range to account activation through today, even when the user already picked dates. The "from" picker can also go past the chosen "to" date. Resetting the period clears the selected category. Existing selections should be kept.

Right now specificPeriodSelected enables the inputs and sets the date limits. It then always writes the account activation date and today into messageResult.from and messageResult.to. Whatever is already in mutableFromDateInput or mutableToDateInput is ignored, so returning to the specific period option produces a filter that doesn't match the visible dates. I'll have from and to use the input's date when one exists and fall back to the activation date or today otherwise. After the limits are set, I'll also cap the from input's maxDate at a clone of the to input's date. Cloning the Calendar keeps the two inputs from sharing one mutable object. A test should cover both cases: with dates already entered, and with no dates entered.

The reset block near the top clears the period and then sets messageResult.category to null. This throws away a category the user chose, even though only the dates are being reset. I'll assign the current `category` value instead. I still need to confirm that this refers to the view model's live selection and not something stale. That block still sets areFiltersTheSame to false. A test should check that the category survives a period reset.